The buyer-order code keeps its own copy of the order-cancellation configuration type, while the store-order side is getting its own cancel-config response. Buyer orders should use that same cancellation config type, so there is one definition and the two order flows read cancellation rules the same way.

Today this file imports CancelConfigBean from the buyerOrder bean package. Another buyer-order file does the same, and both are switching to the CancelConfigBean nested inside CancelConfigRes under storeOrder.bean.res. Repointing the imports is the smallest move that leaves one cancellation config model. Keeping both types and copying between them would mean two shapes drifting apart.

Because the import names the nested class directly, callers keep the simple name CancelConfigBean. The rest of this file should then compile unchanged, as long as the nested class has the same fields and accessors the buyer code already uses. I still need to check that, and check whether the nested class is static and public. The old buyerOrder CancelConfigBean probably goes away, so I have to find every other reference to it. A test should deserialize a cancel-config response into the nested bean and confirm the buyer-order screen reads the same values.